The helpers behind the cancel-order-reason request flow are named after Flow operators (LoadingStart, Catch, Collect) instead of the stage they handle, and their argument order varies between helpers. Rename them by stage and reorder their arguments, without changing loading, error-toast or response behaviour.

Today cancelOrderReasonFetch builds the flow with onStart, catch and collectLatest, and delegates to cancelOrderReasonLoadingStart, cancelOrderReasonCatch and cancelOrderReasonCollect. Those names echo the operators, not the stage, and the arguments are ordered differently in each: the catch helper takes the throwable first, and the collect helper takes the LiveDataScope first. I want names by stage (OnStart, OnError, OnResponse). The error helper takes the throwable last. The response helper takes the response, then model, then the scope. Only names and argument order change; the flow structure and the collectLatest semantics stay as they are.

I have to update the helper definitions, which probably live elsewhere, and check for any other callers. Reordering the scope, model, response and throwable is safe, since the compiler rejects mismatched types. The adjacent booleans isShowErrorToast and isShowErrorView are different: swapping them would still compile. I keep their relative order and check it by hand. A test should confirm that the loading flags still drive the start state, that errors still toast only when isShowErrorToast is set, and that responses still reach the LiveDataScope.